The About-app component calls `Preconditions.a` and `Preconditions.c`, and those names do not say what the calls do. Anyone reading or debugging the dependency wiring must look them up. The calls should read as the null checks they are, with no change in behaviour, and match the other components.

In `DaggerAboutAppComponent`, `Factory.create` passes `aboutAppCoreDependencies` through `Preconditions.a` and then builds `AboutAppComponentImpl`. The `ResourceManager` provider's `get()` returns `Preconditions.c(aboutAppCoreDependencies.provideResourceManager())`. One call guards the incoming dependencies object. The other guards a value returned from a component method. The single-letter names hide that difference. I will use `checkNotNull` for the factory argument and `checkNotNullFromComponent` for the provided `ResourceManager`. Arguments, return values and call order stay the same, so behaviour should not change.

The same pattern runs through the Information, Feedback, DevEnvironment, OrderCompletion and App components. OrderCompletion also uses `SingleCheck.a` and App uses `DoubleCheck.a`, and they need the matching renames so the code base reads consistently. I still need to confirm that `Preconditions` exposes these descriptive names. One comment in the OrderCompletion factory still says `Preconditions.a` and probably needs updating too. A test should check three things: the code compiles, creating the component with null dependencies still fails, and `get()` returns what `provideResourceManager()` supplies.